The reader club entry in the account header never appears on the settings screen. The header row is always built with no reader club click handler and with the entry turned off, even when the remote flag enables it. The settings list should show the entry when the flag is on and pass taps on it to whoever hosts the screen, the same way other settings taps are handled. Separately, bullet-list setting items have no row type in the list. They should render the same way as description rows.

Today the adapter builds the TOP_SETTING_LAYOUT row as a TopLayoutViewHolder with the settings listener, null for the reader club listener and false for the enabled flag. The header view holder already takes a reader club listener and an enabled switch, but the adapter gives it nothing to work with. The fragment or host can't reach either value, so the reader club entry is hard-wired off no matter what the remote flag says. In the same view-type switch, SettingsType.BULLET_LIST has no branch. It probably needs the same text layout that DESCRIPTION uses.

I'll give the adapter two new fields: a nullable OnReaderClubListener and a readerClubEnabled boolean that defaults to false. Each gets a setter, and both setters call notifyDataSetChanged, the same way setOnSettingClickListener already does. That matters because the header view holder reads these values only when it is created in the view-type switch. A change that arrives after the list is first bound, such as the remote flag resolving late, has to trigger a rebind to show up. I could instead have put the flag on the SettingItem for the top row. But the listener is a host-level callback, just like the existing OnSettingsClickListener, so adapter-level setters match the pattern already in the class. BULLET_LIST simply joins the DESCRIPTION branch and reuses DescriptionViewHolder with item_settings_desc.

The listener interfaces are imported from the appbt package. The Compose settings file that still pointed at the old app package has to switch its imports to the appbt listeners too. There is a timing edge case. notifyDataSetChanged rebinds rows, but it is unclear whether RecyclerView will reuse an existing header holder instead of creating a new one. If it reuses it, the old listener and flag stay captured. I still need to check whether TopLayoutViewHolder also reads these values at bind time. Until then, callers should probably set the flag and listener before setAll.

Tests should check three things. The header row gets the reader club listener and true when the flag is set before binding. It gets false by default. A BULLET_LIST item produces a DescriptionViewHolder and does not fall through or crash.